After a fresh install, logging in saves the panel but registers no push id for it. The app's push id field is still empty, so the server receives an empty token and the home panel cannot send push notifications to this device. Logging in should register the device's real push id for the panel.

The login task runs off the main thread. After the server accepts the credentials, it saves the panel and clears the SelectedDevice and SelectedEvents preferences. It then calls ServerUtils.setPushToken with the user name, password and user code. The token sent is probably read from AppUtils.pushNotificationID, which seems to be filled only at startup when a panel is already saved. In a fresh process with no panel, that field is still null at login, so the server gets no usable token. I plan to set AppUtils.pushNotificationID from PushManager.shared().getAPID() right before setPushToken, which matches what the startup path seems to do. I'd rather not change setPushToken to query PushManager itself, because other callers still need a look first.

This needs an import of AppUtils and PushManager. The login test should clear pushNotificationID before launching, log in with the seeded account, and then assert that the token the service stored for that user equals PushManager.shared().getAPID(). It should also check that a refused login saves no panel.